Event-bus messages are posted and matched using bare integers such as 100044, 100017 and 100000. Readers can't tell what an event means, and a mistyped number fails silently. The regular-investment "single" notification should use the shared named event code like everything else.

In SingleRegularFragment, when the result comes back false and the container is "fragment", the code builds EventMessage<Any>(100044, "single"), posts it through EventBusUtils, and finishes the activity unless isFirst is set. RegularInvestmentFragment and UpdateRegularFragment post the same 100044 code with "create" or a type string. So 100044 is the regular-investment page signal, and the shared constant for it is EventCode.REGULAR_INVEST_PAGE. Here I import EventCode and pass EventCode.REGULAR_INVEST_PAGE instead of the literal. Posting, the "single" payload and the finish logic stay exactly as they are.

The constant has to resolve to 100044, or the receivers that still compare against the raw number would stop reacting. That needs a check in EventCode and in whichever subscriber handles this code. The point is one shared definition rather than a per-file constant. A test should confirm the posted message's code equals the value receivers match on, and that the "single" payload is unchanged.